The pill bar's items are built with setClickEvent and setLabel, but NavItemBuilder exposes setOnClick for the tap handler and setText for the label. Pill construction should use those names so the pill bar compiles against the builder and matches the other tab bars.

NavPillsComponent builds each pill as a NavItemBuilder in two places. The named pill uses event id 314818981 and the pill-object one uses -1644964500. Both call setClickEvent and setLabel. NavItemBuilder has setOnClick, which stores the handler in onClick, and an overridden setText that sets the label and invalidates. It has no methods by the old names. The navigation bar component is also moving from setClickHandler/setTitle to setOnClick/setText, so I want the same names everywhere.

I only rename the two calls. The event handlers keep the same class, ids and argument arrays, so handleAction still gets the pill name or NavPill in args[1]. setName(pillName) stays as it is. I don't add wrapper methods under the old names, because one naming scheme is cleaner. A test should tap each kind of pill and check that the right handleAction case runs with the right argument, and that the label text renders.